Dialog click handlers across the app compare the button index against the bare literal -1, and some against -2. Each one needs a comment to explain what the number means. The handlers should read plainly as positive or negative button checks, so nobody has to decode the magic numbers.

In WechatContactSendVerifyActivity there are two DialogInterface.OnClickListener callbacks that test `which == -1` and `id == -1`. The first starts doBindWeixin on the positive button, and per its comment finish runs for either button. The second calls finish() only on the positive button. The first carries a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. Nothing is broken here. The literal is just opaque, and the same pattern repeats in many other listeners, some of which are switch statements that also use -2.

I'll swap each literal for the framework constant, DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. They are compile-time constants with the same values, so behavior stays identical, and they still work as switch case labels. I'd rather do this than add a local constant or helper, because the framework already names these values. The existing comments can mostly stay, since they also describe what each branch does. Where a comment only restated the number, as in GlobalSearchFragment, it can go. No new test is needed beyond confirming that button handling is unchanged.